Two problems in the video player opened from the saved-videos grid. First, if files are added to or removed from the folder between tapping a video and the player starting, the player can open the wrong video, or crash when the list has become shorter. It should open the video the user actually tapped. Second, sharing a video passes a bare file path, which the receiving app may be unable to read. Sharing should hand over the file in a form the other app can open.

Today the player rebuilds its list of video files with the same folder choice and ordering as VideosListActivity. It then takes VideosListActivity.selectedVideoIndex as currentIndex and calls get() on that position. This only works if the folder is unchanged since the grid was built. A file arriving in between shifts the list, so the player shows a neighbour of the tapped video. A file disappearing can make the index run past the end, and get() throws IndexOutOfBoundsException.

The grid also records selectedVideoPath, so I will look that path up in the rebuilt list with indexOf on a File. I keep the old index only as a fallback when the path is absent, for example if the file itself was deleted. In that case the shorter-list exception can still happen, and the comment should say so plainly rather than hide it. Matching by path is better than trying to keep the grid's list alive, because the player already owns its own listing. The same path lookup probably belongs in PhotosWhatsApp too.

For sharing, Uri.parse on a filesystem path yields a Uri with no scheme, which other apps generally cannot open. I will build a content Uri through FileProvider with authority getPackageName() + ".provider". That assumes a matching provider entry and paths configuration, which still need a look. The other share screens should switch the same way.

Tests should pin two things. Laying down a new video after the tap must still leave videoPath equal to the tapped file. The shared EXTRA_STREAM must actually serve the file's bytes, not just equal a parsed path.